Most methods on the `qu` helper class have single-letter or meaningless names such as `h0`, `b0`, `G0`, `E0`, `z0` and `w0`. Callers like the home fragment cannot be read without looking each one up. Give these helpers names that describe what they do, with no change in behavior.

In HomeFragment I call `qu.h0(alarm.type)` to test whether an alarm type is an affirmation type. I call `qu.b0()` to get the list of reminder types to match against. On resume I call `qu.G0(requireActivity())`, which asks the user for a review. None of these names says what the call does. I am renaming them in `qu` to `isAffirmationType`, `getReminderTypes` and `askForReview`, together with the scheduling helpers (`scheduleReminder`, `rescheduleAll`, `cancelAlarm`, `deleteAlarm` and others). The bodies stay as they are. Only the names change, and the calls inside `qu` change to match.

Every caller has to move in the same step or the build breaks. That covers SomedayTasksFragment, JourneyListFragment, DailyPositiveSelectQuestionTypeFragment and probably more. `qu.f0` is still used and keeps its name for now. I choose plain renames rather than wrapper aliases so that there are no duplicate entry points. Behavior should be the same, so the existing tests and a compile of all callers are enough to check it. The 10001 branch and the 1..9 branch in HomeFragment have to keep filtering exactly as they do now.